The activities built on BasesActivity, including this journal-entry editing screen, use base-class hooks and a status-bar helper whose names are unclear: a layout hook, a toast helper, and a status-bar colouring call that is hard to read. Give them clear, consistent names across all these screens, with no change in behaviour, so the code is easier to follow.

This activity currently supplies its layout through getContentViewX and declares initView as throwing Exception. In initView it sets the progress bar to 50 and colours the status bar to cF6E24B with a light flag by calling com.githang.statusbar.c_2.c, whose meaning is unclear. When the content field is empty it warns through toastShow. The base-class hooks are probably being renamed in BasesActivity. Every subclass overrides them with @Override, so each one, including SuibiEditActivity, the MultipleSelect screens, SwitchWeixin2Activity and others, has to change at the same time or the build breaks.

An override may declare fewer exceptions than the method it replaces. If the base method also stops declaring Exception, though, nothing in initView may throw a checked exception. The calls I can see look fine, but other overrides still need a look. The status-bar call takes the same three arguments as before, so the colour and light flag stay the same. To check the work, I want the project to compile, the layout to inflate, the status bar to keep its colour, and the Please_tianxie_suibi toast to appear when the content is empty.